The favourite re-save test in ImageJobsTest can fail intermittently. Its wait condition reads the saved rows twice, so a write landing between the reads can throw or judge a mix of two states. The wait should check one consistent view of the table.

Right now the await lambda calls rows(dao) once to check that the size is 1. It then calls it again to compare get(0).id with oldId. The save runs in the background, so the table can change between those two queries. If the old row is deleted and the new one is not yet inserted, the second call returns an empty list and get(0) throws. That aborts the poll instead of letting it retry. Even without a crash, the size check and the id check could be about different moments.

I will read rows(dao) once into a local List<ShareParams> and test both conditions on that one list. The assertions after the wait can keep their own fresh reads, because by then the state has settled.

MainActivity is also switching from its own hand-built Room database to the app's default view model factory. That probably changes when writes land, so this test needs to hold up under either timing. It should still pin down three things: exactly one row exists, its id differs from oldId, and its imageData is "a_b.png".